The received-command switch in OpendoorsSocketService branches on bare numbers 1, 2 and 4. Nobody reading it can tell which BLE command each one is without looking elsewhere. I want these branches to name the commands they handle, with behaviour staying exactly the same, so the protocol handling is readable and harder to get wrong.

The switch on getDataReceived().getCommand() compares against literal integers. Case 1 moves to the receiving state, sends a JSNotification to the client and starts the transition timer. Case 2 moves to receiving and fires EVENT_FAILURE. Case 4 calls sendData() to push the next chunk. Only the comments hint that cases 1 and 4 are ack and next, and case 2 has no comment at all. The meaning of each value probably belongs to BLEMessage, which already holds the command definitions. So I'll use its _command_ack, _command_noack and _command_next in the case labels rather than adding local constants or leaving the comments as the only record.

For this to compile, those fields have to be compile-time int constants (static final) that match the type getCommand() returns. I still need to check that. I also need to confirm their values really are 1, 2 and 4, or the dispatch changes without anyone noticing. A test should feed each of those three command values and assert the same results as today: ack gives a notification and a timer, noack fires the failure event, and next triggers sendData().